In the notsch page block of the forecast pager in FishActivityYaz, the wind and humidity TextView locals reuse the names from another page's block (the "vetscher" ones). A comment explains the reuse. This makes the code confusing to read and easy to get wrong when editing. The notsch block should use names that match its own page, like its other variables do, with no change in behaviour.

In the notsch branch of the page setup, I read the notsch wind, rumb and humidity values from their SharedPreferences. I then find txt_wind and txt_humidity on the page's view and fill them using word_125 and word_127. The two TextView locals are called editwindvetscher and edithumivetscher. Those names belong to the position-2 block. They compile only because each if block has its own scope, and the comment exists just to explain that. Every other local here is named for notsch (snotschhwind, srumbnotsch, snotschhumi, picnotsch). So the vetscher names are the odd ones out, and a reader would probably guess they point at another page's views.

I am renaming the two locals to editwindnotsch and edithuminotsch. With clear names the comment has no purpose, so I am dropping it. Hoisting a shared variable out of the blocks, or adding a helper, would touch the other page blocks for no gain. The view IDs, string resources, preference keys and text stay exactly the same, so nothing outside this block needs to change. I still need to check that no other local in this branch already uses the new names. The check is simple: the page should still compile and show "word_125 rumb - wind" and "word_127 humidity" from the notsch preferences, the same as before.